Multipath calls misbehave after a re-INVITE or a network change. When the only stream leaves and rejoins, the group does not start fresh: the costly-transport setting and cell-network request from the earlier session carry over. A cell network that disconnects while transports are being created can crash the group or leak sockets and channels. With "only truncate costly transports" configured, the Wi-Fi path is truncated and the cell path is not, which is backwards. The reported current buffer size also shows the wrong value. Each rejoin should behave like a first join, and failures should clean up after themselves.

The group's set-up path adds the default enabled network types to mEnabledNetworkTypes, registers with VoiceEngine and the cell network requester, and logs "initialized". It never clears the set or resets mDestroyed, and the teardown path unregisters the cell network without resetting mMultiPathEnabled. When the last stream leaves, the group is torn down. When a re-INVITE rejoins the stream, the group is probably set up again on the same object. At that point it still holds the enabled types from before, including mobile if costly transports had been switched on, and it still looks destroyed and multipath-enabled. So I clear the set before adding the defaults, set mDestroyed back to false at the end of set-up, and set mMultiPathEnabled to false after unregistering. clear() is also reached off the handler thread and walks mStreams directly, so when Looper.myLooper() is not this handler's looper I post it to the handler and return.

When transports are created, the enable decision calls mgr.getNetworkInfo(network).getType(). That returns null for a network that has just gone away, which gives an NPE. TransportInst already records its type in setSocket, so I ask t.getNetworkType() instead. In TransportInst, setSocket should throw a TransportException and close the socket when the network info is null. Every other failure path there should also close the socket before throwing. In the channel set-up, when an NPE or IllegalStateException is caught, I delete the channel before rethrowing so that no engine channel is left orphaned. The codec is still disposed in the finally block.

The truncation loop skips a transport only when onlyTruncateCostlyTransports() holds and the transport is costly. As written, the check is `!config.onlyTruncateCostlyTransports() || !isTransportCostly(t)`, which applies truncation to the cheap paths, the opposite of what is intended. Flipping the second term fixes it. Separately, the stats broadcaster reports preferredBufferSize under EXTRA_RTP_CURRENT_BUFFER_SIZE when it should report currentBufferSize.

Tests should pin these down. After setPacketTruncation(30), the Wi-Fi transport should show 0 and the cell transport 30. The current buffer size stat should come from the current value. TransportInst.create on a disconnected mobile network should throw TransportException. After enabling costly transports, leaving, and rejoining, the cell network should be requested again and the cell path should start disabled.